The view-binding code in WalletRecordAdapter's ViewHolder, and in several other views and adapters, pulls each child into a throwaway local and then casts it by hand. That makes simple setup code noisy and hard to read. It should read as one direct assignment per field, with the same views bound as before.

Right now the WalletRecordAdapter.ViewHolder constructor calls itemView.findViewById for wallet_record_title, wallet_record_amount and wallet_record_time. It stores each result in a local named findViewById, findViewById2 or findViewById3, then casts it to MaterialTextView on a separate line. The locals serve no purpose. findViewById is generic and infers its return type from the assignment target, so the explicit cast only repeats what the compiler already knows. Some sibling classes also carry Intrinsics.checkNotNullExpressionValue calls, which add more noise to the same pattern.

I'll assign each field straight from itemView.findViewById and drop the locals and casts. The same ids go to the same fields, and the getters stay untouched. One behavioural difference: a wrong view type would fail at the assignment through the generic's implicit cast rather than at a hand-written cast, and either way it is a ClassCastException. I'll apply the same cleanup to the other adapters and custom views that use this pattern, keeping the layouts as they are. Where the Intrinsics null checks disappear, a missing id no longer fails in the constructor, so that probably deserves a look. A test only needs to inflate the item layout and check that the three getters return non-null MaterialTextView instances.